SimpleEnumerator walks an array but works only as an Iterator. Code that needs a java.util.Enumeration over an array therefore has to wrap it or write its own adapter. The class should serve as both Iterator and Enumeration over the same elements, in the same order.

Today SimpleEnumerator extends Base and implements only Iterator. It holds the array in m_ao and a cursor in m_i. next() throws NoSuchElementException once the elements run out, and otherwise returns m_ao[m_i++]. Despite its name, it cannot be passed anywhere an Enumeration is expected. Callers on the older collection APIs probably either wrap it or copy the array into a Vector just to get elements().

The simplest fix is to add Enumeration to the implements clause. hasMoreElements() and nextElement() then delegate to hasNext() and next(). That way there is one cursor, and the two views cannot drift apart. An object used through both interfaces moves through the array once, and nextElement() past the end throws the same NoSuchElementException. I also need the java.util.Enumeration import. A test should check that a full Enumeration walk returns the elements in array order. It should also check that a call after the end throws, and that mixing next() and nextElement() shares the cursor.